The shared-memory channel factories hand callers a concrete memory-buffer type, so code that wants to read, write or pass the channel's file descriptor has to depend on that buffer type or cast. Callers should instead get the channel back as the general parcel-file stream abstraction, on both older and newer Android releases, so they can use it without knowing how it is backed.

Both createChannel overloads in HiddenApiUtil pick an implementation by Build.VERSION.SDK_INT: from 27 up they build a SharedMemoryBuffer, where the offset argument is ignored, and below that a MemoryFileBuffer. Either way the declared return type is MemoryBuffer. The callers I care about only need the stream-and-descriptor contract, so returning MemoryBuffer ties them to a specific class. I'll change only the declared return type of both overloads to ParcelFileStream and leave the version switch, arguments and thrown exceptions as they are. This is better than casting at each call site, and better than adding a third factory that would do the same thing.

Before I change this, I have to confirm that SharedMemoryBuffer and MemoryFileBuffer both implement ParcelFileStream. If they don't, the ternary will not compile. I also need to find every caller that assigns the result to a MemoryBuffer or calls methods only MemoryBuffer has, and update them. A test should create a channel by name and memoryMode, then open it again from its descriptor with both overloads. It should check that data written through one can be read through the other, on an API below 27 and on one at 27 or above.